On the registration screen, a failed request for a verification code, or a failed registration, leaves the loading indicator showing forever and gives the user no message. That includes network errors and timeouts. Errors should dismiss loading and report the failure. Users should never be stuck waiting.

Both subscriptions in RegisterModelImpl, getCode and register, have empty onError handlers. The comments above them say so: loading stays shown and the presenter gets no callback. Any network failure or timeout leaves the UI hanging. The success paths already tell the presenter what happened, so I want onError to do the same. It should call registerPresenter.hideLoading() and then the existing failure callbacks. For getCode that is onGetCodeFailed, with the same generic "数据或网络异常" text the model probably uses elsewhere. For register it is onRegisterFailed(). I'm using those existing presenter methods, not a new error callback, so the view already knows how to show them. The comments need rewriting to match.

I also notice the getCode subscription is never added to composite, unlike what I'd expect for register. So I'll add subscriptionGetCode to composite, which probably lets it be unsubscribed when the model is torn down. That should stop a late error firing after the view is gone.

A test should simulate an error or timeout on each call. It should check that hideLoading runs and that the right failure callback follows.